Today a touch on the candidate strip above the soft keyboard does nothing, so the user cannot pick a suggested word. Touching a candidate should replace what was typed with that word, and the keys below should not also react to that touch.

At present ListCandidateLayout returns false from both onTouchDown and onTouchUp. The strip never claims a touch and never marks a candidate as chosen, so nothing happens when the user taps a suggestion. On down I want to call selectAt(x) to highlight the candidate under the finger and return true, so the keyboard underneath gets none of that touch. On up I re-select only if the point is still inside viewRect. I set selectRequested when selectedIndex is at least 0, which covers a lift over a gap, and I return that flag. The code that actually commits the word probably reads selectRequested, but I still need to check that.

The existing typing test only tapped q. I am widening it: type "yi", draw the keyboard once so the host lays out the strip, read candidates[1].value, tap at (60, 15), and check that the field now holds exactly that word. The test reads the expected word from the strip rather than hardcoding it.